Call sites reach the API singletons in several different ways. This file alone uses `ConfigApi.getInstance()`, `MainApi.getInstance()` and `MainApi.api`. Other screens use `MainApi.instance()`, `MainApi.client()`, `MainApi.service`, `MainApi.apiService` and `MainApi.invoke()`. Several endpoints also go by old method names, such as `addCar` and `uploadDrivingLicense`, that no longer match the service interfaces. The add-car screen needs to call the current API surface so that car classes, car types, tips, adding a car and driving-licence recognition keep working. The same alignment is needed in every screen that talks to these APIs.

In this activity, `loadCarClasses`, `loadCarSimple` and `loadCarTips` each fetch their data through `ConfigApi.getInstance()`. The add-car submit calls `MainApi.getInstance().addCar(params)`. The licence upload in `UploadCarCoroutine` calls `MainApi.api.uploadDrivingLicense(map)`. The other screens use yet more ways to reach the same objects. The project is settling on a single `instance` property on each API object, with method names that match the service declarations. So every caller has to move to `instance` and to the current names, or these call sites probably stop compiling. Adding a vehicle becomes `vehicleModify`, which is also what the other add/change car screens are moving to. The licence upload becomes `xingshiben`.

I could have kept the old accessors as aliases and left the call sites alone. That would keep the many access styles that caused the confusion, so I am updating callers directly instead. Nothing else changes. The parameter maps, the multipart key that smuggles in the filename attribute, and the success handling all stay as they are. Only the receiver and the method name change.

Elsewhere, `getVehicleInfo` now needs the seller type in every caller, so callers without one pass -1. The member-share call takes an explicit null second argument. `addUser` becomes `appendUser` with a `HashMap<String, Any>`. `vehicleModify` is reached with a params map here and with a `body` in ChangeCarActivity, so that use still needs a look. I should also check that `vehicleModify` accepts an add request without a vehicle id. A test should confirm that the add-car submit still saves `VEHICLE_SN` on success. It should also confirm that `xingshiben` still sends the image as a file part named with the local file name.